CoroutineAction's logistics-info step does not compile. It calls the suspending `fetchLogisticsInfo` on the API directly and hands over its own continuation, which Kotlin does not allow outside a suspend context. The step should build and keep its behaviour. It should still pause when the fetch suspends, and continue at once when the fetch returns a value right away.

The hand-written state machine in CoroutineAction stores the collector in `subject` and sets `label = 1`. It then calls `api.fetchLogisticsInfo(this)` and returns `suspended` if the result is that marker. That explicit continuation argument is what the compiler rejects, because `fetchLogisticsInfo` is a suspend function and this code is not a suspend context. I don't want to turn the surrounding method into a suspend function, because that would throw away the label-based resumption this class already manages. Instead I start the bound reference `api::fetchLogisticsInfo` with the library intrinsic that takes a completion and returns either the result or COROUTINE_SUSPENDED. No dispatcher is inserted, and the existing `=== suspended` check keeps working unchanged.

This only works if `fetchLogisticsInfo` takes no parameters, so that the reference is a plain `suspend () -> T`. That needs a quick look. Other call sites in the project that pass a continuation by hand probably need the same treatment.

A test should pin down both paths. When the fetch suspends, the step returns `suspended` and later resumes at label 1 with the response. When the fetch completes synchronously, the step proceeds immediately. A thrown exception should surface the same way as before.